The shared EGL base that the utility lazily builds gets stored in its static cache before setup is finished. If making it current, the surface sanity check, or creating the 1x1 pbuffer surface fails, the exception reaches the caller, but the half-initialised object stays cached. Every later call then returns that broken base instead of trying again. I want a failed setup to leave nothing cached, so the next call rebuilds from scratch. A failed attempt should also not leave its GL context allocated. The exception seen by the caller should be unchanged.

Today getEglBase returns the static eglBase if it is non-null. Otherwise it builds a new EglBase14 from the shared context and configAttributes and assigns it to the static field straight away. After that assignment it calls makeCurrent, checks that eglSurface is still EGL_NO_SURFACE, and writes a pbuffer surface from eglCreatePbufferSurface directly into the object's eglSurface field. It throws a RuntimeException, with the EGL error in hex, if the surface comes back as EGL_NO_SURFACE. Because the static field is set before any of those steps, a throw at any point leaves a partly built base in the cache. The early-return branch then hands that base out on every later call, so a temporary failure turns into a permanent one.

The fix is to build into a local EglBase14 and publish it to eglBase only after the pbuffer surface has been created and checked. The method doc comment gets one more sentence saying the base is cached only once setup succeeds. I could instead null out eglBase in a catch and keep the early assignment. That would still expose the unfinished object through the field while setup runs, and the "assign last" form is simpler to reason about. For the failure path I wrap the setup steps in a try and catch RuntimeException. The catch calls EGL14.eglDestroyContext on the local base's display and context so the context is not leaked, then rethrows the same exception, so callers see the same error as before.

There are edge cases. If makeCurrent itself throws, the context exists but no surface was made, so destroying only the context is the right cleanup. In the surface-creation failure case the surface is EGL_NO_SURFACE, so there is nothing else to release. The "Already has an EGLSurface" path should not be reachable on a fresh object. If it were, a surface would exist that this cleanup does not destroy; I accept that for now. Destroying a context that may still be current on this thread is allowed by EGL, because it is freed once released. Whether to also call eglMakeCurrent with no context, or to release the display, probably still needs a look. Callers and the threading around this static are unchanged by this work.

A test should force the setup to fail once and check that the exception propagates. It should then check that a second call runs the whole build again rather than returning a cached object. A third check is that after a successful call the same instance is returned on later calls.